Before a user signs in, the login dialog's "用户协议" and "隐私政策" links should open the app's bundled user-agreement and privacy pages. The game's agreement lookups should return those same addresses. Right now the values they read are not set, so the links and the game calls have nothing reliable to open.

Right now `initMainProcessComponents` in the application class is empty. Nothing writes the user-agreement or privacy URL into shared preferences at startup. The login dialog's links and the game-facing `MainActivity.getUserAgreement()` / `getPrivacyPolicy()` probably read those preference keys, so until some other code stores a value they get nothing useful. The settings screen already reaches the bundled agreement page through `AppConstant.H5_USER_AGREEMENT_URL`. I want the login path and the game to use the same addresses. The simplest fix is to write both constants into `SharedPreferencesUtil` under its agreement and privacy keys when main-process components are set up. I am not adding a separate lookup path. This way every reader of those keys sees the bundled pages from launch onward.

A test should open the login dialog before logging in and tap each link. It should check that the browser screen loads with the right title and URL. It should also assert that the two `MainActivity` getters return the constants. Checking only the title would let a wrong URL slip through, so the browser helper should report the URL the page loaded as well as the title.